BaseFrameUIActivity offers a helper with the opaque one-letter name `a` that attaches the referring page to a launch intent. Callers across many activities use it, which makes launch code hard to read. Those launch sites should read clearly, and the meaningless name should go.

Today `BaseFrameUIActivity.a(context, refer, intent)` just forwards to `putRefer(context, refer, intent)`, which in turn calls `BaseActivity.putRefer`. `prepareIntent` is a second forwarder with the same behavior. In this file both static launch helpers set their extras, call `a` with `previousBlockId`, and then start the activity. The single-letter name says nothing about what it does, so readers have to open the base class to learn that it records the refer. Since `putRefer` already exists with an identical signature, I will point every caller at it and delete `a` outright. I won't keep it as a deprecated alias, and I won't switch callers to `prepareIntent`. `putRefer` is the name the base class itself builds on.

Removing `a` means every caller must change together, or the build breaks. That covers this file's two sites and the other activities' `start` methods, some of which call the unqualified `a` from inside subclasses. I still need to search the project for any remaining callers before deleting it. Behavior should be identical. A test that launches via these `start` helpers and checks that the refer extra lands on the intent would pin this down.